The image-loading and logging helpers are called through single-letter methods: `GlideImageLoader.a(...)` loads pictures and `LogUtils.a(...)` writes debug logs. In this adapter, and in the other adapters, fragments and activities that use the same helpers, a reader cannot tell from the call site what a line does. That slows review and invites mistakes when overloads look alike. The shared helpers are getting descriptive names, so every caller, this adapter included, needs to call them by those names. Behaviour stays the same: the same images load with the same placeholders and sizes, and the same messages are logged.

Today the adapter's bind code reaches the shared helpers through opaque names. The summary-topic holder loads the topic avatar with `GlideImageLoader.a(context, imgTopic, topicAvatarUrl, R.drawable.topic_default, R.drawable.topic_default)`. The photo item logs its computed ratio with `LogUtils.a("onBindViewHolderRatio", ...)`. It then loads the cover with the seven-argument `GlideImageLoader.a` overload, passing `imageWidth` and `(int) (imageWidth * imageHeight)` so the request size matches the layout params. The user-info block loads `pddUser.apAvatar` with the `oval_65_me_head` drawable as both fallbacks. None of these names says what the call does.

The helpers are being renamed project-wide. Image loads become `GlideImageLoader.loadImage` and debug logs become `LogUtils.debugInfo`. The same renaming is happening in `TopicPostItemAdapter`, `SearchAccountFragment`, `PostImageDetailFragment`, `AccountCropBackgroundActivity` and `TopicActivity`. Once the old names are gone, this adapter stops compiling unless its four call sites move too. So the work here is a straight rename at each call, with the argument lists unchanged. I could keep thin deprecated `a` wrappers on the helpers instead, but that leaves the unreadable names in place, which is the problem being fixed. Updating callers directly is cleaner.

The risk is overload resolution. `loadImage` has both a five-argument form (placeholder, error) and a seven-argument form (placeholder, error, width, height). Kotlin callers also use a named `requestListener` parameter. I need to check that each Java call here still resolves to the same overload it hit as `a`, especially the sized cover load, whose size must keep matching `layoutParams.height`. For the log call, I need to confirm `debugInfo` keeps the same (tag, message) shape and the same debug-only gating as before. I also want to search the rest of this file for any remaining `a(`/`b(` helper calls, and to check whether a base class `a` override exists here, since other classes are renaming those methods too.

No behaviour should change, so compiling the project is the main check. A light test or manual pass should confirm that topic avatars, cover images at the computed width and height, and user avatars with their placeholders still render in the discover list, and that the ratio log still appears under the `onBindViewHolderRatio` tag.